When a user taps a row in the list, playback and the database writes run on a background thread. Meanwhile a pull-to-refresh or load-more can change the list, so the wrong playlist may be set and the wrong rows may be written to history. A tap should use the rows exactly as they were at that moment.

The click handler starts a new Thread. That thread passes Ssecdatas straight to SMusicUtils.SetMusicList, plays the captured position, and then loops over Ssecdatas.size() calling SDetailNewsDao.SinsertDetsilNews for each element. Ssecdatas is the live list behind the adapter, and the refresh and load-more callbacks probably replace or append to it on the UI thread while the worker runs. So the playlist handed to the service can differ from what the user saw. The index loop can also read a list that is being modified, which risks a wrong row or an out-of-bounds failure.

I take a snapshot on the UI thread with new ArrayList<>(Ssecdatas) before the thread starts, and use it for both SetMusicList and the insert loop. I could synchronize on the list or post the work back to the UI thread, but locking would touch every callback, and the database writes belong off the main thread. A copy is cheap and keeps position consistent with the rows that get played. Whether SetMusicList keeps its own reference is worth a check, though the copy is private now either way. A test should change the list after the click and then check that the playlist and the inserted rows match the list as it was at the click.